Our seed fixtures and the sync identity store each cast the database holder's result to `Transacter` with an unchecked `as`. A wrong type is only caught at run time, as a `ClassCastException`. The compiler should guarantee this type, so these casts and their imports should go.

Today, `SeedChangeRequestFixture`, `SeedMaestroFixture`, `SeedPharmacyDynamicsFixture`, `MaestroActivityGraphFixture` (in both `reset` and the activity-creation path) and `SqlDelightSyncIdentityStore` all do `holder.get() as Transacter` before opening a transaction. One comment even says the cast throws if the holder returns something else. The type is checked at run time, not enforced. The holder's `get()` probably already returns, or is being changed to return, the generated database type, which is a `Transacter`. In that case the cast is redundant and the import is dead. I still need to confirm that signature on `WhiteboxDatabaseHolder`.

I'll rely on the static type rather than switching to `as?` with an `error(...)` like the driver lookup. That would still fail only at run time. Nothing else changes: the `WriteGuardedSqlDriver` check, setting `scopeActive` before the transaction, the `finally` reset, and the base-seed `require` stay as they are. The outdated comment about the cast goes. A build is the main check. The existing fixture runs should still seed data and leave the write scope off afterwards.